The ki projectile test hits a plain zombie and then checks how much health it lost. A zombie has natural armor, and ki damage does not bypass armor, so the measured loss comes out slightly below the projectile's damage. The check should see the full, exact damage.

Right now the test spawns an owner and a Zombie target four blocks apart and records the target's health with m_21223_ before the hit. Ki damage does not bypass armor, and a zombie carries 2 points of natural armor, so about 1.6% of the hit is absorbed. The health drop then fails to match the projectile's damage exactly. The test is about ki projectile behaviour, not armor math, so I want a bare target. I'll zero the zombie's base armor attribute (Attributes.f_22284_) right after positioning it and before adding it to the level.

I'd rather remove the armor than loosen the assertion or recompute the armor reduction inside the test. Either of those would tie the test to vanilla's armor formula. The same trap exists in DamageAndKnockbackTest's zombieAt helper, which needs the same zeroing. After that, the test should show health dropping by exactly the projectile's damage.